The free-tab test for composition writing only checks that the composition screen opens. It does not cover the journey a student actually takes, so breakage anywhere in that path would go unnoticed. The test should follow the whole flow. The topic list appears. Tapping a topic starts a composition test in the right mode for the right item. The student submits a typed-in answer and confirms. The result screen then shows the correct section summary. Last, the typed composition text must be stored with the practice record so it is available for later correction.

Right now `compositionScreenOpens` only asserts that `fromTab` returns a non-null `WriteCompositionActivity`. That tells us nothing about whether topics load, whether tapping one launches the test correctly, or whether the written answer survives submission. Job 40 is about writing a composition end to end, and the other jobs in this class already follow real flows, such as the one for job 41 that checks a word list and its practice start. The composition test is the odd one out. I'll rename it to `compositionIsWritten` and have it walk the whole path.

The flow goes like this. First I wait for `lv_composition_topic` to get an adapter and expect two topics from the fixture data. Then I click `tv_detail` on the first row and capture the `TestActivity` intent through `nextStarted`. Its `testBundle` should carry `testMode` 8 and a `testIdList` that starts with "801". I'll show that activity and wait for `btn_summit` to exist. Then I drive the JS-bridge callbacks directly, the way the page would: `getSubType("2701")`, `indexChanged(1)`, the submit click, and `getCompositionPracticeType("0", "")` to say the answer was typed rather than photographed. After that I confirm the popup through `ExamTabTest.clickPopupButton("确定")` and deliver the answer through `callback2Android` in its "#!#"-separated form. Calling the bridge methods is simpler and steadier than running the real WebView script inside the test.

The test should pin down three outcomes. The first is that a `ResultActivity` is started. The second is that its header text reads exactly "写作文（共计1小题，总分15.0分）". The third is that the text is persisted. I'll query `ts_practice_record` joined to `ts_test_record` on `localid`/`practice_record_localid`, filtered to `practice_type = 8` and `test_id` "801". The stored answer should start with the typed sentence. I'm checking the prefix rather than the exact text because the stored form may carry extra content around it. The cursor goes in try-with-resources so it gets closed.

For this to work I need new imports for `ResultActivity` and probably `Cursor`, `Bundle`, `ListView` and `TextView` if they aren't already there. `ExamTabTest.clickPopupButton` has to be reachable from this class, which I still need to check. The fixture data also has to provide exactly two composition topics with test id 801 first, and that needs a look too.